Calling the interstitial's load() again while an earlier request is still pending throws that pending ad away and starts a second request. Repeated load calls should leave the pending request alone until it finishes, so ads are not wasted and callbacks stay tied to a single ad.

Right now load() posts to the UI thread and checks only isInterstitialAdReady. Between the start of a request and its ready callback that flag is still false. A second load() in that window, say from the game calling initInterAd twice or from a close-triggered reload landing on top of another, therefore builds a fresh mVivoInterstitialAd and starts loading it. The first instance is orphaned while its request is still running. RewardVideoAd already avoids this with a loading guard in loadVideo(), so I am giving the interstitial the same kind of in-flight flag rather than cancelling or destroying the old instance on every call.

I set the flag inside the runnable, right at the check. Because every check and set then happens on the UI thread, two queued calls cannot both get through. I still need to look at the listener: every terminal callback, failure as well as success, must clear the flag. If it does not, one failed load blocks all later loads for good. A test should call load twice before any callback and expect a single request, then expect a later load after a failure to request again.